The entity classes in the mod, the pig-like "lerro_pig" entity among them, are full of casts that do nothing. One is a raw (EntityType) cast on the builder result. Others are (SoundEvent) casts on sound registry lookups and (int) (1) wrappers around plain literals. They add clutter, and the raw cast hides the generic type. The entity classes should read cleanly, with no casts that don't change anything. Behaviour must stay exactly the same: the same sounds, drops, hitbox and registration.

In initElements, the builder chain from EntityType.Builder ends in setRegistryName("lerro_pig"). Its result then goes through a raw (EntityType) cast before it is stored in entity. The drop method builds an ItemStack of Items.field_151147_al with a count written as (int) (1). The step sound, hurt sound and death sound each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry lookup already returns that type, so the sound casts are pure noise. The raw cast on the builder is worse than noise, because it turns the assignment into a raw-type one and probably draws unchecked warnings.

My fix is to delete the casts and the (int) wrapper and leave every expression as it is. I'm not going to restructure the code, for example by caching the SoundEvent lookups in fields. That would change when the lookup happens relative to registry loading, and that goes beyond a cleanup. The 0.15f volume, the pitch of 1, the 0.9f by 0.9f hitbox, the tracking range of 64 and the update interval of 3 all stay the same.

The one thing I need to confirm is that the builder's result type fits the declared type of entity without the cast. If the field is declared as a narrower generic, the assignment could fail to compile, so I'll check its declaration. The same cleanup goes into the sibling entity classes: SmartCreeper, Solario, Orecchio, Orgie, AnticoDistrutor and the rest. Nothing runs differently, so there is no new behaviour to test. A clean compile, plus a spawn that still gives the same sounds and a single-item drop, is enough.